The payment callbacks in PaymentCallbacks still read and write their state holders through opaque single-letter accessors. The row index is read with j(), and the next id is written with k(). Anyone reading the submittable rule, or where the next id is stored, has to guess what these calls do. I want the file to use descriptive accessor names so the quantity-total and id-update paths are readable, with their behaviour left exactly as it is.

In the quantity-total branches (case 1 and case 5), the callback does three things. It stores the new BigDecimal in sumOfQuantities and clears the search query. It then sets submittable to false whenever rowIndex.j() is 1 or more, and otherwise to whether invalidNumbers equals the new total. Case 1 then calls recalculateQuantities, and case 5 does not. Cases 2 and 6 take the Long value and push it into viewModel.nextId via k(). So j() is an int getter and k() is a long setter on those holders. The names say nothing about that, and the comment above case 1's submittable line repeats the meaningless j(). I'm renaming the calls to getIntValue() and setLongValue(), which match what they do, and updating the comment so it names getIntValue().

The rename comes from the state-holder types, so those declarations and every other caller probably need the same update. The sibling files are already moving from d()/j() to getValue()/setValue() and to clearer view-model field names. I keep the >= 1 threshold, the false short-circuit, the Intrinsics.areEqual comparison and the recalculateQuantities call in case 1 exactly as they are, because nothing about the behaviour should change. A test should check two things. Submittable must stay false for a row index of 1 or higher, and must follow the invalidNumbers equality when the index is below 1. A Long passed to case 2 or case 6 must end up in nextId unchanged.